When a door-to-door service (method "1") starts from the address saved by the previous pick, the booking gets only the street and address text. It has no area and no coordinates, so the order goes out without location. Reopening a product should restore the full saved address, as a fresh pick does, so the order carries area, latitude and longitude.

When the service method is "1", refreshing the detail screen shows the address layout and fills bookingInfo.street and bookingInfo.address from AddressStore. Latitude, longitude and area stay unset. For other methods they come from the service, and on a pick they come from the address screen's result. After the pick, onActivityResult calls AddressStore.saveAddress with only street and address, so the coordinates are lost between screens. The store has to keep them too. I'll make saveAddress take latitude and longitude, persist them, and read them back when the screen prefills. For area, I'll use MainApplication.localState.getFilterAreaId(), the current filter area, as after a pick. The other screen that shares AddressStore.save, ProductsSelfDetailActivity, needs the same treatment so both stay consistent.

Shared preferences have no double type, so I'll store each coordinate as a long and convert it back when reading. If nothing was saved yet, the coordinates read back as 0. A test should pick an address in one activity, open a fresh activity, check that the prefilled text appears, then submit. The order should carry the filter area and the picked coordinates.